In DeleteConfirmListener, the click handler has local variables that hide fields of the same name. A local string called exdates hides the this.exdates field while the recurring event's exclusion list is built. In the child-event deletion loop, a long called eventId is declared. That makes the code hard to read and easy to break, because it is unclear which value is meant. The names should be distinct and the behaviour should stay exactly the same.

Right now, when a single occurrence is deleted, the handler formats the event's start time as a UTC "yyyyMMdd'T'HHmmss'Z'" string into a local named exdates. It then reads this.exdates, the existing comma-separated exclusion list, and splits it. If the new date is not already in the list it is appended, the list is rejoined, and the result is assigned back to the local before it goes into CalendarContract.Events.EXDATE. The logic is correct, but the bare exdates and this.exdates sit side by side, and one dropped "this." would quietly change which value is read or written. Renaming the local to updatedExdates makes clear that it holds the value being written, and the field keeps its name.

The same applies in the cursor loop that deletes child events. The local long eventId probably clashes with, or reads like, the parent event's id used elsewhere in the class. I'll call it childId, since it is each row's _ID used to build the delete Uri. I'll rename the locals rather than the fields, because the fields may be set from outside this class and renaming them would spread the change. A parameter rename from holder1 to holder, with the field written as this.holder, belongs in SwitchCheckListener's constructor. No test should see a change. Existing behaviour worth pinning down includes the duplicate date not being added twice, a null or empty this.exdates producing just the single formatted date, and every child row still being deleted.